The minimum-version check that runs at startup uses awkward, non-standard code. It sets view-model state through an opaque `j(...)` setter, and it fetches the version through a coroutine-object wrapper passed as the context to `withContext`. Neither reads as ordinary Kotlin or LiveData. The check should keep its current behaviour: reset the flags, show the update prompt when one is needed, otherwise route to the start screen. It should be written in plain, readable idioms so it is easy to maintain alongside the rest of the module.

Right now `fetchMinAppVersion` drives `UpdateViewModel` state through `j(...)` calls on fields typed with an unclear `s_2` class. It gets the response by passing `GetAppMinVersionCoroutine(vm.dataRepository, null)` as an extra argument to `withContext(Dispatchers.IO, ...)`. The view model's fields are becoming `MutableLiveData`. That means each `j(x)` here turns into a `.value = x` assignment. These run on the caller's dispatcher, and setting `value` needs to happen on the main thread, so whoever launches this job probably uses the main dispatcher. I should confirm that. For the fetch, I'll run an ordinary lambda on `Dispatchers.IO` that calls `vm.dataRepository.getAppMinVersion()` directly. I could instead keep a wrapper object and invoke it, the way the favorite and logout code keeps its continuation classes. But this call has no arguments beyond the repository, so a direct call is clearer. It also lets me drop the `GetAppMinVersionCoroutine` import. I need to check that the repository exposes a suspend `getAppMinVersion` returning `AppMinVersionResponse`.

The control flow must stay the same. Both flags reset first, and a failed cache clear is ignored. When `needsUpdate(response.status)` holds, loading is cleared and the required flag and the three version fields are filled before returning, so the user stays on the prompt. Every other path, including a handled error, clears both flags and calls `routeToStartScreen`. A test should pin down both branches with a fake repository: the update branch must leave the fields populated and never route, and both the no-update and the throwing cases must route to the start screen.